The ToolList property that BaseActivity assigns to redraw the drawer is called `matcher`, but it is really a change-notification callback and matches nothing. The name misleads readers. I want it named for what it does, and the comments and callers updated so the drawer still refreshes when tools change.

Right now BaseActivity builds a ToolAdapter from `tools` and assigns `tools.matcher` a lambda that calls `toolAdapter.notifyDataSetChanged()`. The KDoc on `tools` and the inline comment both describe `matcher` as that redraw hook. So the property is a change listener that happens to carry a matching-sounding name. I'm renaming it to `onChanged`, which follows the usual Kotlin listener convention and says plainly that the list fires it when its contents change. A wider redesign, such as an observer list or switching to finer-grained notify calls, isn't needed; a rename keeps the behaviour identical.

The declaration lives in ToolList, so it has to change there, along with any other place that assigns or invokes `matcher`. Those probably need a search across the project. Both comments in this class get the new name too. A test should pin down that mutating the ToolList still calls the callback assigned to `onChanged`, so the drawer still refreshes after the rename.